The phone-entry binding and its sibling layout bindings extend an opaque base class, S1.f_2, and take an S1.c_2 component, so they don't plug into the standard AndroidX data binding runtime. They should extend the real AndroidX base classes, so generated bindings and library code can use them normally.

Right now PhoneNumberInputBinding extends f_2 and its constructor takes a c_2 as the binding component. It passes that component, the root view and 0 up to super, and stores the icon, buttons, input, guideline, containers, error label and input layout as final fields. What f_2 and c_2 really are is unclear from their names. The fix is to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent. That keeps the constructor shape and the view fields the same, so the Impl subclass and its G() need no change in how they read state.

Other bindings in the same family (ContactSubtitle, EmptyState, ContactUser, Summary, CountryFlag, CountrySearch, ContactGroupPicker, ImageView, BaseItemList) need the same swap, or the hierarchy will be mixed. BaseItemListBinding also needs a setVariable override returning false. That suggests ViewDataBinding requires abstract methods that some subclasses may not yet implement, so every Impl should be checked for them. A test should inflate PhoneNumberInputBinding through AndroidX and confirm that the views bind and that the last state passed to setState reaches G().